The room dialogs show their "loading.webp" spinner through WebP loader and drawable classes imported from short, unclear packages whose names differ from file to file. They should all use the animation library's WebP drawable and asset loader, so the spinner code is consistent and maintainable.

In this dialog, showLoading asks RoomDataCenter's controller for its held activity. If it gets one, it builds an AssetWebpLoader over "loading.webp", wraps it in a WebpDrawable, sets that on loadingView and makes the view visible. If the reference is gone, nothing is shown. The problem is the imports. They come from packages like loader and webp here, drawable in one other dialog and a fragment, webpdrawable and webploader in one, and y6 and z6 in another. I want every call site on com.github.penfeizhou.animation: AssetStreamLoader with the same context and asset name, and WebPDrawable built from that loader.

I could pull the spinner into a shared helper. But each dialog finds its context and view differently, so a one-for-one class swap keeps behaviour easiest to check, including the early exit when there is no context. The same swap is needed in every dialog and fragment that uses "loading.webp". The build's dependency on that library probably still needs a look. A test should confirm that showLoading puts a WebPDrawable on loadingView and makes it visible, and that nothing happens when the controller has no context.